Settings exposes the shop logo and intro through a tangle of interchangeable setters and getters: setImage, setImgUrl, setLogoUrl, getImageUrl, getLogo, setBrief, setDescription, and others. Parsers call whichever one they like. We want one name per property, so readers and callers stop guessing which accessor is the real one.

Right now Settings keeps the logo in a field named image. It has three setters for it (setImage, setImgUrl, setLogoUrl) and three getters (getImageUrl, getLogo, getLogoUrl). The intro field has the same problem: setIntro, setBrief and setDescription, plus three matching getters. Every alias writes to the same field, so the behaviour is identical. The request parsers still pick different names for the same data. In SpDetail, "img" goes through setImage and "des" goes through setDescription. I am keeping setLogoUrl/getLogoUrl and setIntro/getIntro, renaming the field to logoUrl and deleting the other aliases. Adding @Deprecated would only let the drift go on.

Removing the aliases breaks every caller. I have to update SpDetail, SpSearch, SpCollectList, SpHotList, ShopRecommendRequest and LoginRequest, and then search the rest of the project, probably the UI code, for getLogo, getImageUrl, getBrief and getDescription. In SpDetail both "bk" and "des" write intro, and the later tag wins, just as it does now. A test should parse a sample SpDetail response and check getLogoUrl and getIntro.